In the Ludo player-count screen, the handlers for the two-player and multiplayer buttons each set the selection flags and check-mark images by hand, in mirrored copies. That makes it easy for the flags and images to drift apart. The two handlers should share one path that keeps them consistent, and on-screen behaviour should not change.

Right now the btnLudoTwoPlayer listener sets two to true and three to false, then puts checkbtn on btnludochecktwo and uncheckbtn on btnludocheckfour. The btnLudoMultiplayer listener does the reverse in the opposite statement order. The flags and images are always meant to be exclusive, so the duplication is the only thing that could let them disagree. I am folding both into one private helper that takes whether three players are chosen. It sets three to that value and two to its negation, then picks each image from its own flag. Deriving the images from the flags, instead of hard-coding each branch, ties the icons to the state that imgplay's handler probably reads.

The behaviour for each tap matches today's code, including repeated taps on the same button. Any initial selection set elsewhere in onCreate still needs a look, and it could probably use the helper too. A test should tap each button and assert that exactly one flag is true and that the check images follow.